When the hot-posts request succeeds but the server returns an empty body, the UI's handler gets no message, so the screen waits forever. Repeated successful loads also pile new posts onto the old ones. Every response should report back, and each load should show only fresh results.

Right now onSuccess in HotPostResponseHandler only acts when serverReturn is non-empty. It parses the JSONArray into outer.hotPosts and sends what=10000. On a JSONException it sends a message with arg1 of -1. When the body is empty, nothing is sent at all, so whatever listens on outer.handler never learns the request finished. Also, parseHotPosts appends into the shared hotPosts list without clearing it first, so a second successful load probably shows duplicates.

I'll give the empty-body case an else branch that sends what=10001 with arg1 -1. That matches the parse-error shape, so the existing handler code for failures can probably cover it without changes, though that is still worth checking. I'll also clear outer.hotPosts before parsing. Because the same list object goes out as msg.obj, a later load clears the very list an earlier message still holds, and a consumer reading it at that moment could see it change. That needs a look. Tests should check that an empty body yields exactly one failure message, and that two successful loads leave only the second batch.